The parameter that makes a load skip the cache and rate limiter is called "focus" or "focusRequest" throughout the repositories and view models. That looks like a misspelling of "force", and it hides what the flag does. Rename it consistently to "force"/"forceRequest" without changing any behaviour.

Every network-bound loader takes a boolean, spelled focus or focusRequest, and ORs it into onShouldFetch with the empty-cache check and the rate limiter. When it is true, the fetch happens no matter what the cache holds or when the last fetch was. The name says nothing about that, so readers and callers have to open the repository to learn what it does. In CollectGoodsListViewModel.loadCollectGoodsList, the parameter is focusRequest and is passed straight to userGoodsRepository.loadCollectGoodsList. I rename it to forceRequest and leave the default of false and the argument order as they are.

This is only a rename. The non-short-circuiting `or`, which still consumes a rate-limiter slot, stays untouched, and I reword the comments that mention the old name. The same rename covers UserGoodsRepository, AddressRepository, FeatureRepository, BannerRepository, AccountRepository and ReceiverAddressViewModel. Any call site that passes the flag as a named argument probably needs a look, because a stale name there will break the build. Positional callers are unaffected. No behavioural test is needed. Compiling the project is the check, plus a quick grep for leftover "focus" parameters.